When the utility runs a child process and relays its output, whatever the process prints just before it exits can be lost. All of the process's stdout and stderr output should be printed before the loop ends. Otherwise short-lived setup steps appear silent, which makes their results hard to see.

Right now the polling loop calls process.exitValue() and relies on it throwing while the process is still running. The catch branch then copies whatever iStream and eStream have to System.out and sleeps for a second. Once exitValue succeeds, the loop breaks at once. Any output the process wrote between the last poll and its exit stays unread in the streams. A script that echoes one line and quits within the first second may print nothing at all.

I'll keep the throw-to-copy structure, because the copy branch already does the draining, and change only the condition that decides whether to throw. It throws an IllegalThreadStateException while process.isAlive() is true or either stream still has bytes available. So after exit the loop makes one more pass to drain, then breaks. The catch is for Exception, so the new throw lands there just as the old exitValue throw did. The stale comment about lost output has to go.

A test should pin this down by running a script that echoes and exits, then asserting its text shows up in the captured output.